When a user earns gold in the institution comment screen (and the info detail screen), a coin dialog appears and is dismissed about 1.5 seconds later. If the user leaves the screen before then, the dialog and its pending dismissal outlive the activity. That can leak the window or crash. Leaving the screen should cleanly cancel and close any gold popup.

Today CommentGoldHandler shows a GoldDialog when the activity isn't finishing. It then schedules CommentGoldDismissTask on a fresh anonymous Handler, 1500 ms out. Nothing keeps a reference to either the dialog or that Handler. ActivityInstituComment has no onDestroy, and its onStop only unregisters the receiver. So if the activity is destroyed inside that window, three things can happen. The dialog is still attached to a dead window. The dismiss task fires against it. Any queued messages on goldHandler can still run.

My plan is to have the activity own a goldCancelHandler and remember the last shown dialog in shownGoldDialog. The gold handler then posts through these instead of a throwaway Handler. In onDestroy I clear callbacks and messages on both goldHandler and goldCancelHandler, and dismiss the dialog if it is still showing. The null check covers the case where no gold was ever shown. The same change belongs in ActivityInfodetail and InfoGoldHandler. A test should finish the activity within 1.5 s of a gold event and confirm there is no leaked-window error and no late dismiss.